Replaying a stored note stops partway when two consecutive stored lines are identical. The browser never receives the second line, so it never asks for the next item, and everything after it (later lines and text) is never shown. Replay should step through every stored item, duplicates included. Separately, opening a note file should only ever rebuild the kinds of objects a note actually saves. A file holding anything else should be refused with an error instead of being read. Also, releasing the mouse on the canvas without having pressed on it should not send a drawing.

Replay works like this. Each `update` call from the client resets `clear` and calls `updateComplete`, which moves exactly one item into the state, as `oneLineToAdd` or `textToAdd`. The previous item is left in the state. Vaadin sends only what differs from the last state it sent to the browser. So when the next line equals the one before, the encoded state does not change and nothing goes out. The widget then has nothing to react to, never calls `update` again, and replay stalls.

The fix is in the `update` handler. The client has already consumed whatever it was sent and dropped it from its own state, so I clear both `oneLineToAdd` and `textToAdd` on the server too. I also reset the connector tracker's diff state for this component with `setDiffState(OnceNote.this, null)`, so the next encode is compared against nothing and is sent in full. I considered adding a counter to the state to force a difference, but that widens the shared state and involves the widget. Calling `markAsDirty` alone does not help, because the diff would still find no change. Resetting the diff state leaves the client untouched. `getUI()` is used here, which is fine because `update` only arrives from an attached component.

For reading files, I override `resolveClass` on the `ObjectInputStream` in `readFromFileAndSetPath` and accept only the class names that `writeResults` stores: `ArrayList`, `OnceNoteDataElements`, `GWTPoint`, the `GWTPoint` array, `TextElement`, `char[]` and `FieldUser`. The array names have to be listed explicitly, since they resolve through the same hook. Any other class throws `InvalidClassException`. The test expects the constructor to fail with a `RuntimeException` whose cause is that exception. The existing catch around the read probably wraps it that way, but I still need to confirm that it wraps the exception rather than logging it. If `FieldUser` or any stored class has fields of further types, those types need to be on the list as well, so that is worth checking.

In the widget, the mouse-up handler currently sends `drawings[currentDrawing - 1]` even when no press started on the canvas. That resends a stale drawing, or indexes before the first one. It should also require `down`.

The tests need more than before. Because `update` now reaches into `getUI()`, the test's `rpc` helper has to attach the note to a UI whose session always reports holding the lock and hands out connector ids. The replay test should store two equal lines followed by a different one. It should then encode the state, call `update`, and assert that the next `encodeState()` still contains `oneLineToAdd`, and that replay goes on to the later line and finally to the text. A second test writes an `ArrayList` holding a `Date` to a file and checks that opening it fails with `InvalidClassException` as the cause.